When an API call fails and the caller passes its own fallback text, that text is shown in place of the server's error message. The user then sees a generic note and not the reason the server gives. For an error, the server's message should come before the caller's default. On success, the caller's text (such as the standard success toast) should still show.

Right now HttpResultUtilV3.requestSuccessShow picks text in this order: the text for a known error code, then the caller's default, then the server's error_msg, then a generic failure message with the code. So for an unknown code like "E_001_002" with the message "server says no", any non-empty default hides the server's reason. The test pins that today with "shown instead". The new sign-in and password screens hand their own text into this helper, so the fallback order matters more now. I want known codes first, then error_msg for a real error, then the default, then the generic text.

The catch is success. A "0" header carries error_msg "success", and that must not win over a caller's success text. So the server message applies only when the answer is an error. Known codes such as E_000_003 still map to their own string ("http_token_invalid"). The test should check that a failure with a default now shows "server says no". It should also check that a "0"/"success" header given toastSuccess() shows "language_code_2613". The class doc should state the new order.